On the add-weight-record screen, tapping save with no weight entered sends nothing, but the screen still flips into its saving state and stays there. The form should stay ready for input. This leaves the user stuck with no way to finish.

In AddWeightRecordViewModel.addRecord, state gets posted as State.Loading first, and only afterwards does the method read date, note and weight. When the weight is empty or not numeric, toFloatOrNull returns null and the method returns false, and the same happens when date is null. The Loading state is never undone on these early returns, so isSaving probably reports true even though no request went out. The simplest fix is to post Loading only after both guards pass. Resetting the state on each early return would also work, but it scatters the cleanup and briefly flashes a loading state for nothing.

The records test in PetRecordsTest should pin this down. After the screen shows the "kg" suffix, it taps the save button with the weight field still empty. It then checks on the main thread that the shown AddWeightRecordFragment's model.isSaving is false. After that, the test types 4.5 and saves normally, which confirms the form still works afterwards.